When loading a page of recent AI generations fails, the screen stays stuck showing its loading indicator, and later pagination skips the page that failed. A failed load should end the loading state and let the same page be requested again.

The page-load coroutine in RecentlyAiGenerationsFragmentViewModel switches on the result. Success updates state, while ErrorResult and every other outcome fall into empty branches. Afterwards isLoading is reset to false, but the view state's loading flag is never cleared on failure, so the UI keeps spinning. The page counter also seems to be incremented before the request is made, so a failed request leaves it pointing past the page that never arrived, and the next scroll asks for the following page.

I am folding the error case into a single else branch. That branch decrements page and reduces state with loading = false. Keeping separate ErrorResult and else branches with the same body adds nothing, so I drop the branch and its now-unused import. A test should fail a load and then check that state.loading is false and that the next load asks for the same page number.